The test that checks file icons for drawings currently does two jobs. It checks that a missing icon is generated in the background, and it also drives the File > Load menu by item position to confirm the icon shows up in the file list. That second half depends on menu layout and dialog internals, so it breaks for reasons unrelated to icon generation. Reading back the generated icon should also be dependable while the file may still be appearing. The test should cover icon generation only, with a name that says so.

Right now `iconsAreMadeForDrawingsThatHaveNoneAndShownInTheFileDialog` starts the app with `AppHarness`, sets up a drawing with no icon and another file whose icon holds known bytes. It then polls up to 200 times at 100 ms for the generated icon, decoding it with `BitmapFactory.decodeFile`. It checks that enough pixels differ from the corner pixel and that the other icon's bytes `{1, 2, 3}` are untouched. After that it calls `showMenuInListView`, clicks item 1 and then item 0 in successive `ShadowAlertDialog`s, digs a `FileSelectorList` out of the latest dialog's content view, and asserts that the row's `R.id.img` has a drawable.

That UI tail is where the trouble is. It hard-codes menu positions, relies on the dialog's view hierarchy, and tests the file selector rather than icon computation. I'm adding several user-level Robolectric tests alongside this one (layers/settings, user event upload, camera mode), and the file menu probably deserves its own coverage. `FileMenuTest` seems to be the natural home, since the layers test already calls its `idle()` helper, but I still need to check whether it asserts the listed icon. If it doesn't, I must carry that assertion over, or the coverage is lost. Here I cut the test off after the byte check and rename it `iconsAreMadeForDrawingsThatHaveNone`. That lets me drop the now-unused imports: `shadowOf`, `AlertDialog`, `Looper`, `View`, `ViewGroup`, `ImageView`, the shadow dialogs and `R`.

For the read-back, I read the whole file with `Files.readAllBytes` and decode from a `ByteArrayInputStream` instead of `decodeFile`. The file is produced on another thread while the loop polls `icon.exists()`. Taking a single byte snapshot and decoding that is probably more predictable under Robolectric's native graphics than letting the decoder open the path itself. I keep the loop's bounds and the `bitmap == null` retry as they are. If a partial file decodes to null, the next iteration simply tries again.

What the test should pin down stays the same: an icon appears for a drawing that lacked one, it actually shows the drawing (more than 100 pixels differ from the background), and an existing icon for another file is left byte-for-byte untouched. It should no longer depend on how the File menu is laid out.